The login screen works, but its code is harder to read than it should be. The flag read from the "islogin" preference is called "first login", yet it is true when the user has already logged in, so the check in the first-login method reads backwards. It also shares its name with that method. The captcha input field doesn't follow the "et" prefix the other inputs use. The two clickable spans and two colour spans have generic numbered names. The protocol text is set twice in a row. I want this tidied with no change in behaviour.

Right now `LoginActivity` keeps a boolean field `isFirstLogin`, initialised to true, and a private method also called `isFirstLogin()`. The method loads the field from `SpUtil.getInstance().getBooleanValue("islogin")`. If the value is false, it writes true back and sends the user to `GuideActivity`. So the stored value really means "has logged in before", and the field name says the opposite. A reader sees `if (!isFirstLogin)` leading to the guide page and has to stop and work out the inversion. Java allows a field and a method to share a name, but here it adds to the confusion.

I'll rename the field to `hasLoggedIn` and leave the method's name alone. The method name describes the question it answers, and its Javadoc comment says the same thing. The stored key "islogin" and the `!` check stay exactly as they are, so the guide-page flow does not change. I'm not touching the initial value of true either. Inside the method the field is overwritten before it is read. Whether anything else in the class reads it earlier still needs a look, and I'll check for other references while renaming. One alternative is to keep a "first login" meaning and invert the read. That would change the logic, not just the name, so I'm not doing it.

The captcha input is called `tuCode`, while its siblings are `etPhone` and `etPsd`, and the view id is already `et_tu_code`. Renaming it to `etTuCode` makes the inputs consistent and keeps it apart from `tuCodeImg`, the captcha image. It is used in three places: the `findViewById` assignment, the `getText()` call that builds `code`, and the `CheckUtil.checkEditText` call in the login handler. All three must change together or the class won't compile.

In `initEvent`, the two `ClickableSpan` instances are `span` and `span2`, and the two colour spans are `colorSpan` and `colorSpan1`. The second of each pair covers characters 23 to 30, which the naming here treats as the privacy link, so I'll call those `clickableSpanPrivacy` and `colorSpanPrivacy`. The first click span becomes `clickableSpan`, and `colorSpan` keeps its name. The offsets 16–21 and 23–30, the `#FF4906` colour and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. Those hard-coded offsets depend on the text of `R.string.user_agreement`. That is fragile, but it is outside this cleanup.

Two small redundancies go as well. `tvProtocol.setText(builder)` is called twice in a row, and the second call does nothing new, so I'll drop one and keep the `setMovementMethod` call before it. In `initView`, the temporary `text` is used only to append to the builder, so I'll append `getResources().getText(...)` directly.

None of this should change behaviour, so a test would check that nothing moved. A fresh install with "islogin" unset or false should still open `GuideActivity` and set the flag to true. A second launch should take the other branch. Empty phone, password or captcha fields should still be caught by `checkEditText` before `handlerLogin` runs. The protocol text should still show both coloured, clickable ranges at the same positions.